Attaching an item child-click listener to a RecyclerView is clumsy from Kotlin. Callers have to build an id array and wrap their lambda in a listener object. I want a shorter call that takes the view ids as separate arguments and a plain lambda, with the optional fast-press blocking still available.

Today the Kotlin extension attachOnItemClickListener takes the ids as an array plus a blockFastPress flag and a RecyclerViewListenTools.ItemClickListener, then hands off to RecyclerViewListenTools.attach. That works, but each call site has to build the array and construct the listener by hand. I'll add an overload that takes vararg ids, a blockFastPress that defaults to false, and a trailing lambda of (RecyclerView, Int, View) -> Boolean. It wraps the lambda in ItemClickListener and forwards to the existing array-based function, so attach and detach behaviour stays in one place. The new overload returns the same OnItemTouchListener, so callers can still pass it to detachOnItemClickListener.

Because ids is vararg and comes first, blockFastPress and the lambda have to be named or trailing. A call like rv.attachOnItemClickListener(id1, id2) { ... } needs to resolve cleanly to the new overload. Overload resolution against the existing signature still needs a look, and probably the default for blockFastPress should match the existing function's. A test should check that a click on a listed child id reaches the lambda with the right position and view. It should also check that the returned listener detaches properly.